The catalog accessor on CatalogService is named with a leftover "2" suffix, although no second variant is what callers mean. Every feature that needs the catalog calls it by that confusing name. It should be a plain catalog getter, so that the API reads clearly and new callers do not wonder which version to use.

Right now getCatalog2 in CatalogService simply returns getCatalogOrRefresh(true). Many methods in CatalogService chain off it with flatMap before running their own flows: goals, article themes, articles, assets, brandings, messages, and available messages. EarningsService does the same in getEarningModels and hasEarningModels. The "2" suffix carries no meaning I can find, which is probably a holdover. I want the public name to be getCatalog. I am renaming rather than adding an alias because an alias would keep two names for the same behavior. That is the ambiguity I am trying to remove.

Behavior does not change. The method body and the refresh flag passed to getCatalogOrRefresh stay as they are. I only have to update every call site. That covers the internal ones in CatalogService and the two in EarningsService. I still need to search the whole project, including tests and mocks, for other references to getCatalog2. I also need to check that no existing method or overload named getCatalog would clash. Compilation is the main check here.